In the fattening packing list, each row's egg shrinkage value is shown with the decimal formatting used for weights. The other egg quantities in that row (packed, hatched, on stock) are whole-number counts. Shrinkage should appear the same way so the counts in a row read consistently.

When a packing row is bound, the adapter fills each text view from poultryPackingItem. anPackedEggsQty, anHatchedEggsQty and anEggsOnStock go through formatInteger. anEggsWeight goes through formatDouble, which fits a weight. anShrinkage also goes through formatDouble, even though it is probably a number of eggs lost, like its neighbours. So the shrinkage column shows a decimal-style figure next to plain counts. It may also no longer line up with the type of anShrinkage, which I still need to check in the packing item model.

The fix is to send anShrinkage through formatInteger, the same formatter its sibling counts already use, rather than adding a rounding step around formatDouble. Weight stays on formatDouble. I need to confirm that anShrinkage's type is accepted by formatInteger and check how a null value is rendered. The other adapters also need their accessor and findViewById call sites adjusted. A test should bind an item with a known shrinkage value and assert the text matches the integer formatting of the other quantities, with no decimal part.